Backup export and restore hide failures. If the cipher cannot be created, or writing to or closing the backup file fails, export still reports a file name and goes on to prune older backup copies, so a user can lose a good backup and keep a broken one. On restore, existing records are wiped even when the caller asked to keep them. A malformed record in the file is skipped silently, so the restore still looks complete. Export should report failure whenever the file was not fully written, and restore should only clear data when asked and should flag malformed input as incomplete.

Today `exportBackup` builds a cipher with `createCipher`, wraps a `FileOutputStream` in a `CipherOutputStream`, and writes the header and line groups through `writeHeader` and `writeLines`. Both helpers swallow every exception. The final `flush`/`close` has an empty catch too, so the method always goes on to remove older backup copies and return the file name. A disk-full or I/O error mid-write therefore looks like success, and it costs the user their previous good backups. If `createCipher` returns null, the stream is built around a null cipher, and what happens then is unclear.

I want the write helpers to record that something went wrong without changing how they are called. They are called many times from the export body, so a static flag `writeFailed`, reset just before the header is written, is the least invasive option. Threading a return value through every call site would touch much more. After close I check the flag and return null before the pruning block, so old copies survive a failed export. A failure in close itself also returns null. For a null cipher I return null before the `FileOutputStream` is opened, so no empty file gets created. The static flag is not safe under concurrent exports. That is probably acceptable for how exports are triggered, but it is worth confirming.

On the restore side, `restoreAll` takes an `isUpdate` argument but ignores it and always deletes every table. The caller passes `clearOldData`, so the fix is to return early when it is false. The comment at the call site should say the deletion is conditional.

In the record loop, there is an outer branch that already marks the restore incomplete, but the inner check that guards splitting `recordData` and calling `dispatchRecord` has no else. When that check fails, the record is dropped and parsing continues as if nothing happened. I'll add an else that sets `isComplete` to false and breaks, matching the existing outer handling. Callers that read `isComplete` probably need no change, but I should check how they report a partial restore.

Tests should cover several cases. Export should return null when `createCipher` yields null, and no file should be created. Export should return null when a write or close throws, and older backups should remain. After one failed export, a later successful one should not stay marked as failed. A restore with `clearOldData` false should leave existing rows in place. A backup containing a record that fails the inner check should make the restore report incomplete instead of succeeding.